The charging history list's infinite scroll no longer builds, because the history view model and the runtime helpers it used have been reworked around it. Loading further pages while scrolling the charging history should keep working against the current view model.

The scroll listener asks the fragment's view model for the current page and the page count through getCurrentPage().getValue() and getPageCount().getValue(). It defaults each to 1 when the value is null, then decides about the next page. It also imports kotlin.jvm.internal.Intrinsics. The view model now exposes these as the fields currentPage and totalPages, read with d(). The Intrinsics class the project uses now lives in ze. So the listener points at accessors and a package that no longer match.

I will keep the logic as it is and only retarget the reads: currentPage.d() for the current page and totalPages.d() for the count, with the same Integer cast and the same fallback to 1 when either is null. Why d() is the value read is unclear from its name, so I should confirm it returns the held value and not something else. Other observers that touch view-model state probably need the same kind of update. A test should check that scrolling near the end requests the page after currentPage only while that page is within totalPages, and that a missing value falls back to 1.